The puzzle screen has two counting bugs. Random numbers for the puzzles can fall outside the minimum–maximum range they are asked for, which skews the generated puzzles. After question 20, the question counter restarts at 0 instead of 1, so the next round probably numbers its questions off by one. Both should behave correctly so rounds and puzzles look right.

`randomInt(min, max)` calls `random.nextInt(max - min + min) + min`. The expression inside simplifies to `max`, so the result runs from `min` up to `max + min - 1` instead of staying within `min` to `max`. The intended bound is `max - min + 1`, which gives an inclusive range. Every caller has been getting numbers that overshoot whenever `min` is above 1, so the puzzle values probably shift a little once this is fixed. I still need to check whether any caller was quietly compensating for the overshoot. In `showNextQuestion`, once `questionNumber > 20` the counter is set to 0 before the level dialog appears. I am changing it to 1 and updating the comment so the next round starts counting at 1. Whatever increments or displays `questionNumber` after the dialog needs a look, so that it doesn't now skip 1 or show 2 first.

I'm also renaming `isTimeUp` to `answered`, because the flag really marks that the current question is finished: the hint is shown and the button switches to "next". The timeout branch sets it. Every other read or write of the old name in this class has to follow, and since no other code file changes, nothing outside the class should depend on it. A unit test should check that `randomInt` stays within `min` to `max` inclusive over many draws, including when `min == max`. It should also check that the question counter reads 1 after passing 20.